The book stats rate screen no longer matches the read summary layout's setData signature. Its named arguments (imageResIndex, totalUserCount, completeReadCount, completeReadRatio, summary) don't line up with the layout's current parameter names, so the fragment fails to compile. The same complete-reader data should keep being passed.

BookStatsRateFragment observes the stats data. For each non-null value it calls readSummaryLayout.setData with the complete-reader image index from the view model, the reader count, the complete-reader count, the ratio and the compare metric summary. A null value is skipped, so the previous data stays on screen. The call uses named arguments, and those names probably no longer match the layout's setData parameters. Elsewhere in the project, named arguments are being updated to the callee's names too, such as the reader summary and gender/age layouts and showOkCancelDialog's button titles.

I'll rename the arguments to imageIndex, readerCount, completeReaderCount, ratio and compareMetricSummary. Every value stays bound to the same data field. That is better than switching to positional arguments, which would quietly mix up values if two parameters share a type, like the two counts. I still need to check the layout's parameter order and types. A build is the main check. A quick look should confirm the ratio and the counts appear in the right places.